The editor tests repeat themselves. The test class keeps its own recursive folder-deletion helper, even though the app already has a utility that deletes a folder. Several tests also open the output video with a frame grabber, read its length, and release it, copying the same three or four lines each time. One test checks the preview's width and height through the grabber's metadata. I want the tests to reuse the app's deletion utility and to read video length in one place. The frame dimensions should be checked on frames that are actually decoded. The tests should stay shorter and keep checking the same things.

Right now the @Before method clears TEMP_FOLDER and OUT_VIDEO_FOLDER with a private static delete(File). That helper walks listFiles() recursively and deletes each child before the folder itself. The app already offers AppUtils.deleteFolder. Two copies of "remove a folder tree" is pointless, and the test is better off using the same routine the app relies on. If the test setup goes through AppUtils.deleteFolder, the private helper has no callers left and can go. One thing I still need to check is that AppUtils.deleteFolder copes with a folder that doesn't exist yet, since on the first run either output folder may be missing. The old helper handled that through the null check on listFiles().

The duration checks repeat the same lines: open(path), getLengthInTime() / 1e6, release(). The preview test does it twice and the save test does it once. I'll add a small private static seconds(String path) that opens the file, reads the length in seconds, releases the grabber and returns the value. Each call site then becomes a single assertEquals with the same expected values and the same 0.2 tolerance as before: 3 * 2.0, then 3 * 3.0 after picking item 4 in the duration dialog, and 6.0 for the saved file. The assertions don't get any weaker. The grabber is still released before the method returns, so nothing stays open between the first and second preview checks.

Width and height are the harder part. The preview test currently asserts getImageWidth() and getImageHeight() against WIDTH_VIDEO and HEIGHT_VIDEO. The existing frame(path, seconds) helper already assumes those dimensions when it copies a frame into a WIDTH_VIDEO * HEIGHT_VIDEO * 3 buffer, but it never checks them. Checking the decoded Frame's imageWidth and imageHeight inside frame() covers both needs. The preview test can call frame(PREVIEW, 0) with a short comment, and every other test that samples pixels gets the same dimension check for free. This also means a size mismatch fails with a clear assertion instead of an odd index error or garbage bytes during the copy. It tests the decoded picture rather than container metadata, which is what the pixel comparisons depend on.

Another option was to keep a grabber-based size check inside seconds(). I prefer not to, because it would make a duration helper assert things that have nothing to do with duration. The one other test that reads length, on the saved video, would then also start checking dimensions, which it never did before.

The edge case to watch is frame(PREVIEW, 0), which seeks to timestamp zero. That should always yield an image for a valid preview. If grabImage() returned null there, the test would fail with a NullPointerException rather than a clean assertion, the same as any existing caller of frame(). Putting the assertions before the buffer copy keeps the failure message useful.

Nothing outside the test file needs to change, beyond importing AppUtils. After this, the tests should still pin down the same things: the preview path on the VideoView, a preview length of about six seconds that grows to about nine after choosing "3", preview frames at the configured video size, and a saved file about six seconds long whose name matches the pattern.